Code that only knows about the common event helper has no way to hand a request to the command that handles that request's class. For example, the recording core wants to report statistics without depending on the MVC framework directly. The event helper should also let callers send a request to its command. Callers may optionally get the answer back through a listener, choosing the thread mode or looper it arrives on.

Today EventBus2 is a thin static facade over greenrobot's EventBus: it posts plain events and checks registration through bus(). Commands in the framework are dispatched through CommandDispatcher with an AbsRequest. Modules that use only EventBus2, such as a statistics reporter that wants to post a StatisticsEvent, would otherwise have to reach into CommandDispatcher themselves. I want EventBus2 to stay the one entry point for "send something off", so I am adding static postCommandEvent overloads that forward straight to CommandDispatcher.getInstance().dispatch.

There are four overloads. The first takes only the request. The second adds a CommandResponseListener. The third adds a ThreadMode, and the fourth also adds a Looper. Each matches a dispatch signature, so the facade adds no behaviour of its own. I still need to check that dispatch really has all four forms and how it treats a null listener. The imports of Looper and the framework classes come with this. A test should pin down that each overload reaches the dispatcher with the same arguments. It should also check that a request with a registered command actually reaches that command.